When a fund-flow list comes back empty, or fails to load with nothing to show, the empty-state icon above the message is sized with its width and height swapped. A non-square icon then shows stretched or squashed. The icon should keep its own proportions in both the no-data and load-error states, as it should in the other list screens that share this pattern.

Both empty-state branches in FundsFlowFragment, the one that shows list_empty_data and the one that shows list_load_error, fetch ic_search_empty and call setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). setBounds takes left, top, right and bottom, so the intrinsic height ends up as the width and the intrinsic width as the height. Because setCompoundDrawables uses the bounds as given, the icon is only correct when it happens to be square. The fix is to pass the intrinsic width third and the intrinsic height fourth. The padding of 50, the top placement and the message text stay exactly as they are.

The same swapped call appears in other fragments too: EntrustManageFragment, SecurityPaymentsFragment, BankInterfaceFlowFragment, StoreFragment and HomeFragment. I'll correct them together and drop the comments there that describe the swap. A test should load a non-square drawable, trigger each empty branch, and check that the compound drawable's bounds width equals getIntrinsicWidth() and its height equals getIntrinsicHeight().